The feedback form loses or mishandles answers in several ways. Saving pages one to seven keeps whatever "how did you hear about us" value happened to be queued, not the guest's current choice. Submitting with an unanswered question on pages one to seven can crash instead of asking the guest to finish. After submit, reopening lands on page seven rather than the last page. Names or passwords containing characters such as & or # break the submit request. A server reply other than 200 is not treated as a failure. Each of these should behave correctly.

The "know about" answer lives in the field knowAbout. The listener for the "other" choice clears it and queues an empty know_about on the shared editor. The comment there says btn_save_zero and submit replace that value with knowAbout before they apply. The saves for pages one to seven never put know_about at all, so their apply() writes whatever was last queued. That might be the empty string from the "other" choice, or nothing new at all. So a guest who picks "Friends" and saves page one has stored something stale. The fix is to put knowAbout in each of those seven saves, next to the other keys they already reset, and to update the comment above btn_save_one and the one in the "other" listener.

In dialogDetailYes, the guard only checks the four groups on the ninth page. The code after it calls getText() on the checked button of every group on pages one to seven and nine. findViewById(-1) returns null for a group with no selection, so an unanswered earlier page ends in a NullPointerException. I can either make each lookup null-tolerant or validate up front. Validating up front fits the existing pattern, since each save already blocks with a toast when something is empty, and a null-tolerant lookup would send blank answers. So I'll add a second branch that tests every group of pages one to seven and shows "Please select all field." Page eight stays optional, as before. The last-page message keeps priority because its branch comes first.

lastPage is set to 7 on submit, both in the submit button's handler and in dialogDetailYes. That is the same index btn_save_seven writes, so reopening shows flipper child 7 and not the final page where submit sits. I'll write 8 in both places and fix the comment near setDisplayedChild that describes the range. I should check that the flipper really has a child at index 8. The "last page" toast and the ninth-page groups suggest nine pages, but I want to confirm it. I also need to check that the code hiding a button at the ends treats 8 as the last page.

The submit URL joins nameUrl and passLogin into the query string raw. Only spaces and newlines are replaced afterwards, so & or # or + in a password changes what the server receives. I'll pass both through URLEncoder.encode with UTF-8. The later replaceAll becomes mostly a no-op for those two values, since the encoder already turns spaces into +, but I'll leave it alone. The login and home resend requests build the same kind of URL and get the same treatment, so the credentials stay consistent everywhere.

When the response code is 200, the method returns the body. Any other status falls out of the if block without an exception, so the catch's failure handling never runs and a rejected submit probably looks like a success. Throwing an IOException naming the status right after that block sends every non-200 reply through the existing catch. That needs the IOException import.

Tests should pin down several things. After choosing Friends and saving page one, know_about reads "Friends". Answering only the last page and confirming submit shows "Please select all field." instead of crashing. An offline submit on a completed form stores lastPage 8. A resend with a password like "taj&spa#9+1" still records SUCCESS.